The tool strip in the image filter screen has wrong gaps between items. Spacing should divide the room left beside five and a half 50dp items across the strip's horizontal extent, so the icons sit evenly and the half-visible sixth item hints at scrolling.

ToolSpacingDecoration works out the gap between tool items by subtracting 5.5 items of 50dp (converted to pixels through ViewUtils.dpToPx) from a screen dimension, then dividing by 5. Today that dimension is StoryUtils.instance.getScreenHeight(). The strip lays out items across its width, so using the height gives gaps that are too large on a typical portrait display and wrong after rotation. The offset is then applied to the left or right depending on ImageFilterFragment.isRtl, and the last item gets none.

I'll take the width from recyclerView.getResources().getDisplayMetrics().widthPixels instead. Reading it from the RecyclerView's own resources at decoration time follows the current configuration, so a rotation is handled without a cached value. On a very narrow display the subtraction can turn negative, and that is worth checking. A test should confirm that the gap equals (width − 5.5 × 50dp) / 5, rounded, and that the last item gets no offset in both LTR and RTL.